In the conference member list, the select-all checkbox can show as fully checked even when some connected members are unchecked. This happens whenever the number of checked members is at least the number of connected members. The "all checked" state should be true only when every connected member is actually checked, so that select-all toggles correctly.

Right now isCheckedAll returns true when checkedMembers.size() is greater than or equal to connectedMembers.size(). That compares counts only. checkedMembers is keyed by user URI and is probably not cleared when setData rebuilds connectedMembers. So it can hold members that have dropped off, or entries that are not in the connected list. The counts can then match while a connected member is still unchecked, and select-all clears the selection when it should fill it. I'll loop over connectedMembers and return false on the first one whose getUserUri() is missing from checkedMembers.

With an empty connected list the loop returns true, which keeps the behaviour the comment describes: select-all then just clears. I'll update both comments to match. A test should cover three cases: extra stale checked entries plus one unchecked connected member gives false; all connected members checked gives true; an empty list gives true.